LoginActivityTest spins up a fresh stub account server in every setUp and tears it down after each test. That churn is slow and can clash with the process-wide GameSDK singleton. The test should instead use one shared server that stays up for the whole run. It should also run against a plain Android Application rather than whatever application class the manifest declares, so login tests stay isolated and dependable.

Right now each test builds a new StubServer, registers the AccountRoutes on it, starts it, and stops it in tearDown. GameSDK is a process singleton, as the existing comment about shifting the clock already admits. So it probably keeps whatever server address or connection it picked up first, and restarting the server between tests invites port or state mismatches. I want StubServer.start() to become a static entry point that returns a running shared instance. Registering routes against it is then a single call in setUp, and the test class no longer owns a server field or stops it in tearDown. StubServer itself has to change elsewhere to support this. Route registration repeats on every setUp, so I still need to check that registering AccountRoutes twice is harmless, meaning it overwrites rather than duplicates.

Separately, I'm pinning the test to android.app.Application through a Robolectric Config annotation. The manifest's application class probably does its own SDK initialisation that these tests shouldn't trigger. The tests should still pass when run together in one process, with the server alive across them.